In the photo collage screen, the three adjust sliders (contrast, brightness and saturation) cancel each other out. If I raise contrast and then move brightness, the contrast change disappears, because the card shows only the slider I touched last. Also, when I reselect a card I already adjusted, the sliders do not match what the card shows, so moving one applies its change on top of the old look in a confusing way. I want the three adjustments to combine on the selected card. Moving one slider should keep the settings of the other two.

Today each slider's onProgressChanged stores its own value (contrastValue, brightnessValue or saturationValue). It then builds a filter config from only its own prefix in adjustFilterPrefixes and runs CGENativeLibrary.filterImage_MultipleEffects on sourceBitmap. Starting from sourceBitmap is correct, because it stops an effect from stacking on itself while the user drags. But since the config carries one effect only, the result drops the other two, and the last slider touched wins. The stored values already hold what every slider is set to. They just never go into the config.

The simplest fix is to build one config from all three stored values every time and use it in every listener. I'll put it in a small helper next to copyBitmap so the three listeners can't drift apart. It should keep the present mappings: contrast progress/100 + 1, brightness progress/100, saturation progress/100. The effects should be joined with spaces, since filterImage_MultipleEffects takes a multi-effect string. I could instead chain the filters, applying each to the last result. But that brings back the stacking problem and is harder to undo, so I'd rather keep one pass from sourceBitmap.

Selecting a card matters too. When a card is picked, sourceBitmap becomes a copy of its current bitmap, and that copy already carries any earlier adjustments. If the stored values kept the last card's numbers, the first move would apply those numbers again on top of a bitmap that already shows them. So on selection I'll reset the values to neutral: contrast 0 (giving 1.0), brightness 0, saturation 100 (giving 1.0). The seekbars' shown positions probably need to match these values too. I need to check where showAdjustPanel or the bar setup sets progress. That may need a change in another place, or in the layout defaults.

A test should check that after contrast is set to 50 and brightness to 30, the built config includes contrast 1.5, brightness 0.3 and saturation 1.0 in that order. It should also check that selecting a card resets the three values, so that a neutral config leaves the image unchanged.